The fragments and the main activity talk to the event bus through a class and methods with unclear single-letter names (`c`, `a`, `b`). That makes the refresh and date-range wiring hard to read, review and test. They should use the greenrobot `EventBus` API by its real names, with the same behaviour.

Today AppsFragment, OverviewFragment and MainActivity each hold a `de.a.a.c`. Each gets its instance from `c.a()`. The fragments call `a(this)` in onCreateView and `b(this)` in onDestroyView. MainActivity calls `c(...)` to send DateRangeChanged, DataRefresh and DataChanged. From how the calls are used, these are getDefault, register, unregister and post. Nothing else tells a reader that, and a test cannot reach the bus through such names.

I will type the fields as `de.greenrobot.event.EventBus` and call getDefault, register, unregister and post. I am not adding a wrapper class, because the library API is already readable. The comment about undoing registration in onDestroyView stays true. The build configuration probably needs a look to confirm the library is on the classpath. Other files may still reference the old type and need the same rename. A Robolectric test should check that a range change and a periodic refresh reach the pages, and that a destroyed view no longer receives events.